Distances on the map, such as the distance to an SOS site shown in the SOS dialog, have to match the haversine distances the operation tracker uses. Today that calculation is private to the tracker and cannot be reused. Archive point records also need to be built in their current, shorter form.

OperationTracker already has a haversine function. It uses a mean Earth radius of 6,371,008.8 m and measures the spacing between recorded fixes, but it is private. The new map and SOS code needs the same metric. A second copy in the geometry helpers could drift, and then the dialog would disagree with the tracker's own spacing checks. So I am making haversine public and having the geo helper delegate to it, which keeps one source of truth. Its body stays as it is.

ArchivePointEntity has lost its two trailing constructor arguments. The tracker passed them as 1 and null, so its insertPoint call has to become the five-field form. HistorySyncCoroutine needs the same fix, and the operation summary's renamed fields need updating there too. Other callers of the entity probably need a check. Tests should pin down that fixes recorded while tracking show up as one archived operation with the right point count and distance. They should also pin down that fixes closer than 10 m and sooner than 30 s after the last one are skipped.